The landing screen cannot show its logo grid. When the init API call succeeds, the base pages it returns never reach the landing items that the screen observes, so no logos appear. When the call fails, nothing tells the screen, so its spinner keeps turning with no message. The screen also needs the saved landing page address, the current theme background colour, and access to the repositories it uses for navigation. The wanted outcome: logos five to a row after a successful init, a visible message after a failure, and the address and colour available to the screen.

Right now getLandingItems collects contentRepository.getInitApi() and only copies each emission into initApiFlow, then calls getRadios. Nothing else looks at the result. landingItemsFlow is declared as a MutableStateFlow<List<Any>> starting from an empty ArrayList, and as far as I can tell nothing in this path ever fills it, so landingItems stays empty and the logo grid has nothing to draw. A Resource.Error emission is stored in initApiFlow as well, but the landing screen has no dedicated signal for it, which is probably why the spinner never stops.

I'll handle both outcomes inside the collector. On Resource.Success I call saveLandingPageBody so the landing page body and address get persisted, then set landingItemsFlow to a fresh ArrayList built from data?.base, falling back to empty. A new ArrayList instance does not matter here, because StateFlow compares by equality, so an equal list counts as the same value. I'm retyping the flow to ArrayList<MainBaseModel>, since the new LogoContent composable takes exactly that and indexes into it. On Resource.Error I post a SearchResult wrapping the error's string into a new error-event flow. SearchResult has getContent(), which suggests consume-once semantics, so a message should not show again on recomposition. Any other state, such as loading, is ignored. The existing comment about getRadios never starting while the flow keeps running still applies, and I'm leaving that order alone.

The screen also needs the saved landing address. LogoContent takes it as t. I'll add getLandingAddress, which reads preferences.getLandingAddress() and falls back to "". It uses runBlocking, which the file already imports, so it blocks the caller. That is acceptable for a single preference read, but I'd prefer to call it once and remember the value instead of calling it on every recomposition. Before saveLandingPageBody runs, the address is "". I'm also adding a backgroundColor flow that starts at Color.Unspecified, plus a setter, so the landing screen can record the theme colour it drew and other screens can read it.

contentRepository, infoRepository, preferences and databaseRepository move from private to internal, because the logo item composables and the screen actions in the same module need to reach them directly. mediaRepository, localStore and context stay private. I still need to check every caller that used landingItems as List<Any>, because the element type is now stricter. I also need to check that the screen consumes errorEvent and stops its spinner.

A test should fake getInitApi. For a Success result with a base list, landingItems should equal that list and the landing address should be saved. For a null base list, landingItems should be empty. For an Error result, errorEvent should be non-null and its content should be consumable once, while landingItems stays empty. getLandingAddress should return "" when no address has been saved yet.